The review dialog remembers whether the user touched the rating bar from a previous dialog in the same process. A fresh dialog can therefore be submitted as if the user had rated, without any new input. Each dialog should start with no user rating recorded.

ReViewUtil keeps `mfrom` and `mrating` as public static fields. The rating bar's change listener fills them, and the submit button reads them. Because they are static, they keep their values after a dialog closes. Once a user has rated in one dialog, `mfrom` stays true, and the next dialog's submit probably accepts the old state even though nobody touched the new rating bar.

The smallest fix is to reset `mfrom` to false while the dialog is built, after the window attributes are set and before the `OnRatingBarChangeListener` is attached. That way only a real change in this dialog sets it again. I leave `mrating` alone. It is probably ignored while `mfrom` is false, but I still need to check how the submit path uses it. Turning the fields into per-dialog instance state would be cleaner, but other code may read these public statics, so I keep the reset and update the field comment to say each dialog clears `mfrom`. A test should open a dialog, rate, close it, open another, and check that `mfrom` is false before any interaction.